On the login screen, tapping sign up goes straight to the account sign-up form, so the user never sees the privacy text. New users should first see the privacy page with its full text. Only after they accept should the sign-up form open. This matters because people should agree to the privacy terms before they create an account.

Right now the sign-up button's SafeClickListener in AccountMainActivity starts AccountSignUpActivity directly. I'll point that intent at PrivacyActivity instead, and update the class comment to say sign-up goes through the privacy page first. I'd rather reuse the privacy screen the app already has than put an agreement checkbox or dialog into the sign-up form. That keeps the sign-up activity as it is. It still needs checking that the privacy page's accept button actually starts AccountSignUpActivity in this flow. That page may be reached from other places with different expectations, so I have to look at how it decides where to go after accept. I also need to confirm that tv_privacy_content shows str_privacy_content.

The test in the account test class should pin down the whole chain. Build the login screen through LegacyStartTest's LOGIN helper and click btn_sign_up. Assert that the next started activity is PrivacyActivity. Then build that activity from the captured intent, so it gets the same extras. Check that the text view holds exactly the privacy string. Click btn_accept and assert that the next started activity is AccountSignUpActivity. I'll widen the class comment to mention sign-up through the privacy page. Declining doesn't need a test here, beyond the fact that sign-up is never reached without accepting.